The research result fragment still imports several placeholder names from the `unnamed` package: `ActivityOwner`, `BaseViewModel`, `DefaultFactoryHolder`, `ViewModelFactoryParams`, `ViewModelOwner` and `ViewModelProviderImpl`. They are really AndroidX lifecycle types, the app's own base view model, and the app state holder. These imports should resolve to those real types, matching the other fragments, so the fragment compiles and its view-model wiring is correct.

Right now the fragment pulls `ActivityOwner`, `BaseViewModel`, `DefaultFactoryHolder`, `ViewModelFactoryParams`, `ViewModelOwner` and `ViewModelProviderImpl` from the `unnamed` package. What they stand for is fairly clear. `ViewModelProviderImpl` is `androidx.lifecycle.ViewModelProvider`, `ViewModelOwner` is `ViewModelStoreOwner`, `DefaultFactoryHolder` is `HasDefaultViewModelProviderFactory`, and `ViewModelFactoryParams` is `CreationExtras`. `BaseViewModel` lives in `com.tellenex.numerology2.ui.base`, and `ActivityOwner` is really `AppStateHolder`. The same mapping is going into the sibling fragments, and I want this one to use identical targets.

I could rename every use in the class body to the real type names. Instead I'll keep the local names through import aliases, so the body stays untouched and the change is limited to the import block. Kotlin allows a type to be imported under several alias names, and nothing here collides. The other `unnamed` imports, such as `ResearchViewModel` and `BaseViewModelFragment2`, stay for now.

`AppStateHolder` still sits under `unnamed`, so I should confirm that it actually exposes whatever `ActivityOwner` members the body calls. The real test is that the fragment compiles and that its view model still resolves through `ViewModelProvider` with the expected owner and extras.